The graph view has several visible bugs. Changing colours, text sizes or line widths at runtime through the setters has no effect, because the view keeps drawing with its old styling. The "Cargando ..." and "Sin datos disponibles" messages and the touch tooltip sit off-centre whenever there is a left inset. The data line disappears when fill is off. A graph with a single distinct X value divides by zero. Long-pressing fires no touch-down callback, or fires it twice. Animated updates lose the new X values and names, and the update animation can stall after a refresh finishes. These should all just work.

The setters for styling (setLineColor, setPointsColor, setAxesColor, setMaxTextSize, setLineWidht, setTouchableTextColor and the rest) only store the new value in a field and call invalidate(). Drawing does not read those fields, though. It uses Paint objects such as linePaint, axesPaint, maxTextPaint and touchTextPaint, which were probably configured once at construction. So a runtime change stores a value that nothing ever reads. The simplest fix is to push the value into the matching paint inside each setter. The alternative is rebuilding all paints in onDraw, but that means allocations or redundant work every frame. Some setters cover two paints: axes colour also applies to axesTicksPaint, max and min colour apply to their text paints, and the touchable text colour also drives loadingEmptyTextPaint. The points colour is a special case because points are stamped from the cached bitmap pointBpm. That setter has to clear the bitmap with Color.TRANSPARENT and redraw the circle at mPointRadius, or the old colour stays.

The centring bug is arithmetic. Wherever centred text is placed (the loading text, the no-data text, the touch tooltip), the code computes the centre as (bodyright - bodyleft) / 2. That is half the body's width, not its midpoint in view coordinates, so anything drawn there is shifted left by bodyleft. The fix is to add bodyleft in all three places.

The X mapping divides by mXRange. When every point shares one X value, or there is just one point, the range is 0, and the result is Infinity or NaN, which draws nothing. Substituting 1 for a zero range puts every point at the left edge of the body, which I can accept as a fallback. Separately, canvas.drawLines(linePoints, linePaint) currently sits inside the block that fills the area under the line, so turning fill off also hides the line. It belongs after that block.

In the animated update path, the loop only calls setTarget on the existing mPuntos entries. Their X values and names stay the old ones, so only Y animates toward the new data. I'll build a new UEGraphPoint from the incoming X and name, seeded with the current Y of the old point so the animation starts where it was, set its target, and store it in the array. I'll also handle the case where setRefreshing(false) runs while mAnimationRunnning is true. The animation probably paused during the refresh, so it needs a kick: remove any pending mAnimationRunnable first so it isn't queued twice, then post it.

Touch handling has two holes. The long-press touchModeRunnable turns touch mode on but never calls mTouchListener.onTouchDown, so listeners miss long-press activation. MotionEvent has no public constructor, so I'll synthesize an ACTION_DOWN event at mXTouch and mYTouch with SystemClock.uptimeMillis() and recycle it after the call. The runnable should also do nothing if mShowTouchable is already true. In onTouchEvent, onTouchDown fires every time shouldShow holds, which can mean repeated calls or a second call after the runnable's. Checking whether it was already showing limits it to one call per activation.

Tests should cover these cases. Each setter should change the corresponding paint property. Centred text should have its midpoint at bodyleft plus half the width when there is left padding. A single-X dataset should map to finite coordinates. The line should still draw with fill off. After an animated update, points should carry the new X values and names. One long press should produce exactly one onTouchDown. The animation should resume after setRefreshing(false).